The style feed, when opened by filters alone, probably fails or shows the wrong styles if it gets a gender string it does not recognise, such as "ANY". It should treat an unknown gender as women's, so any caller passing an unexpected value still gets a sensible feed.

The style feed picks what to show from its arguments. With a shop and a designer but no service type it shows that designer's styles. With neither it shows the search feed for the filters it is given, and a test already pins that "MALE" with "CUT" yields style 2 as its first item. A gender string that is not a known value is probably parsed into an enum or matched strictly, so it either throws or leaves no gender filter at all. The wanted rule is to fall back to women's. I would do that where the argument is parsed, not by having each caller clean its input, because arguments from navigation can hold anything.

In the test I would keep the existing men's case and add a case opening the feed with gender "ANY" and category "CUT". It should expect the women's cut ids 24, 23, 22, 21 and 1, in that order, reading five items. The search screen's colour filter is also being reworked alongside this, with its own test.